The add-new-device flow cannot build against the shared error-code class. Its configure manager reports failures with error codes named after the step that failed (Wi-Fi enable, router connect, channel creation, router discovery, offline) and uses a fixed default MAC for a newly found device. None of these are defined. Each failed step needs to return a clear, stable code so callers can react.

Today the shared `Code` class has a flat table of numeric error codes, such as 4054 through 4058 for appliance registration, activation, offline state and push handling. The configure manager in the add-new-device flow refers to codes by the step that failed, plus a default MAC constant. Those names are missing, so the flow cannot compile. I define each one as a `public static final int` with a fixed number and a short comment describing the failure: 4041 for Wi-Fi not enabled, 4043 for hotspot connect failure, 4036 for writing the Wi-Fi config, 4037 for the AP-to-STA switch, 4031 for socket creation, and 4039 for LAN discovery timeout. Two names, the user-side open-Wi-Fi failure and the router-connect failure, intentionally share 4043. `ERROR_APPLIANCES_OFFLINE` aliases the existing `ERROR_APPLIANCE_OFFLINE` rather than adding a second number for the same condition. This keeps codes callers already see unchanged.

The default MAC is a six-byte array that starts all zeros. Because it is one shared array, I still need to check whether `setmMAC` copies the bytes or keeps the reference. In the same pass, the manager's enable-Wi-Fi callback becomes `RequestCallback<Void>` and it calls `setmMAC`, so those signatures need checking. `failAndReset` becomes package-private, probably so a test can drive it. A test should pin down these things: the numeric values, the 4043 overlap, the offline alias equal to 4056, the MAC length of six, and the code `failAndReset` reports for each failed step.